Single-event reads on the smombie event module can legitimately find nothing: no event for a given id, or no recent smombie or walking event yet. The interface declares these as returning a non-null SmombieEvent, which misrepresents what callers actually get and pushes implementations to either fake a value or throw. The four single-event read methods should declare that a successful result may carry no event, so callers handle the empty case explicitly. The module also still has a leftover, unneeded import to drop.

SmombieEventModule declares readSmombieEvent(id), readLastSmombieEvent, readLastWalkingEventForTpoContextEvent and readLastSmombieEventForTpoContextEvent as returning ApiResult<SmombieEvent, CommonCode>. Each of these reads at most one row, and the row can be missing. The doc comments already describe the result as the data "having" an event or a failure message, but the type forces a present value on success. I want the type to say that success with no data is possible, so I am changing the type argument to SmombieEvent? on all four methods. The list-returning query methods keep their signatures because an empty list already covers "nothing found".

One option is to keep the non-null type and signal absence as an ERROR or an exception. I can see something close to that in the new V10DrivingEventModule, where getLastDrivingEvent throws ApiResultNotAvailableException when the data is null. Here I do not want "no event yet" treated as a failure. It is a normal state, and callers should check for null instead of catching. The same nullable treatment is going onto getCountryMappingInfo and onto the trip API's getLastTripEvent, so the smombie module would match those. The Function0 import is probably unused and can go.

RunestoneSmombieApi.getLastSmombieEvent and getLastSmombieEventForTpoContextEvent have to become nullable as well, or they won't compile against the module. The concrete module implementations need their overrides widened to match. Any API wrapper around readSmombieEvent(id) or readLastWalkingEventForTpoContextEvent, and any app code that dereferences the data, still needs a look. Tests should check two cases: an empty table gives SUCCESS with null data, not an error, and a table with rows gives the expected most recent event.